The steel allowances screen's up arrow and back button still lead to the old Metalwork screen. The metal category screen is now Metal1, and the sibling screens (all-metals list, titanium, magnesium, stainless, copper) point there too. Navigation should land on Metal1 consistently.

In Allowsteel the toolbar's navigation listener builds an Intent for Metalwork and starts it without finishing, so this screen stays on the back stack under it. onBackPressed calls super first, then starts Metalwork and calls finish. Other screens are being moved to Metal1, so this one should follow. Otherwise up or back from here drops the user on a screen that no longer matches the rest of the flow. I'm only swapping the target class in both Intents and updating the comments that name it. The start-without-finish on up and the super-then-start order on back stay as they are. I'm not reworking navigation into parent-activity metadata here, because this change is a retarget, not a redesign.

The remaining Metalwork references across the project still need a look, and Metal1 probably needs a manifest entry. A test should check that both up and back from Allowsteel start Metal1.